This product-detail load test uses SKU ids that probably overlap with ids stocked by other tests against the same shared store server. Depending on test order, the "unknown" SKU can turn out to exist, or the stocked product's details can come from another test. The test should use ids no other test touches, so it passes on its own merits in any run order.

The test stocks product 9201 ("Find X3", price 4999.0) with coupon 77, starts the store, and first asks the presenter for 9299, which it expects to come back empty. It then loads 9201 and checks the name and price, and finally loads the shop coupons and checks for "100 off". Both the empty-result check and the detail checks assume nothing else has registered those ids. StoreEndpoints probably writes into server state that lives for the whole run, so an id in the 92xx block that another test stocks makes this test flaky or order-dependent. The empty case is the most fragile, because it only proves anything if 9299 really is unstocked.

I could reset the server between tests. That touches shared support code and every other test, so I'd rather move this test into its own id block. I'll use 9801 for the stocked SKU and 9899 for the unknown one, and change every place the test uses them: stocking, the coupon offer, both detail loads and the coupon load. Coupon id 77 stays as it is. I still need to check that no other test uses 77, or the 98xx range, for a different coupon or product. The assertions keep pinning the same behaviour: an unknown SKU loads empty, a stocked one loads its name and price, and its coupon is listed.